The pro tour destination in the scorecard navigation graph points at its activity through a hard-coded class-name string. If the activity is renamed or moved, the build still passes and navigation breaks at runtime. The destination should reference the activity type directly, so that the compiler catches such drift.

Today the renleTra destination is built from an ActivityDestinationBuilder for ComposeActivities.RenleTra. Its target is then forced with setComponentName, using a ComponentName made from the activity and the literal string "com.fenvilin.android.activities.tour.RenleTraActivity". That string is the only link to the class. A refactor of the tour package or a rename of the class would leave a stale name, and the destination would fail only when someone launches it. The comment beside it even says the activity is named by its class name.

The builder exposes an activityClass property, so I can set it to RenleTraActivity::class and call build() with no post-processing. That gives a compile-time reference, and it matches how a builder-based destination is probably meant to be configured. I still need to check that setting activityClass yields the same component the manifest declares.

The file then imports RenleTraActivity, and the android.content.ComponentName import has no remaining use here, so it goes. A test should confirm that the built destination resolves to RenleTraActivity.